On the School Days Off read-more screen, the camp phone field shows the organization's phone, which is the same number already shown in the phone field. It should show the listing's contact phone. Right now users never see the contact number, so the second phone line is useless.

When the school days response comes back, the handler fills the camp_phone view from getOrgPhone() on the first list entry. A comment notes that this is the same value the phone field above displays. So the screen shows the organization number twice and never shows the contact's own phone. The response already carries getContactPhone(), and the Email field next to it is filled from getContactEmail(). The contact phone is clearly what belongs in camp_phone.

I'll change camp_phone to read getContactPhone() and keep the null guard, so a missing contact phone leaves the view untouched. The stale comment goes. The phone field still needs a look to confirm it keeps its own source. A test should open a School Days Off listing whose organization and contact phones differ. It should then assert that phone and camp_phone show different numbers, for example 303-555-0201 against 303-555-0202.